The resize dialog and ratio panel tests check field contents by calling getText() straight from the test thread. The fields, though, are updated by listeners running on the Swing event thread. So the assertions can read a stale or half-updated value, which makes the tests flaky. The tests should read each field's value so that they see the state the listener left behind.

The tests type into a field with the shared type helper. That helper probably hands the edit to the event thread. A document listener then sets the partner field to keep the ratio, or restores the typed field's old text when input is refused, such as a width of 3000 or the text "x". The assertions then call getText() from the JUnit thread. Nothing orders that read after the listener's write, so it races with Swing and breaks the rule that components are touched only on the event thread. Clicks already go through Dialogs.onEdt, so reading the same way fits. I'll add a small static helper on ResizeDialogTest that runs getText() inside Dialogs.onEdt and returns the result through a one-element array, since the lambda can't assign a local. I'm assuming onEdt blocks until the task runs, and that still needs a look. If it only queues the task, the array would stay null.

The helper has to be static and visible to RatioPanelTest, which already reuses ResizeDialogTest.type. All of its getText() assertions switch over too. The expected values stay exactly as they are. The only thing the tests should pin down more firmly is that each value is read after the event thread has done its work. The isEnabled checks also run off the event thread, but I'm leaving them alone here.